The reservation list's view model no longer builds against the shared code it depends on. The call helper and time utilities now live under the app.api and app.util packages, and the remote list base class expects different override points. The cache timeout is now supplied through the base class's getter instead of a property. PagedReservationList needs to build and work against these again. Its behaviour must not change: a failed first load still yields an empty list, a failed next page yields null, pages follow the loaded count, and cached results expire after five seconds.

Right now PagedReservationList imports executeCallSilently from api and secondsToMillis from util. It overrides loadItems and loadMoreItems and declares cacheTimeout as a val built from the 5.secondsToMillis extension property. It calls executeCallSilently with named call and onSuccess arguments, and passes totalCount by name to updateRefreshState. The shared pieces have moved or changed shape. The helpers now sit under app.api and app.util. RemoteListViewModel probably exposes fetchList, fetchNextPage and a getCacheTimeout() function, and secondsToMillis looks like a function now, not a property. That is why this class breaks. The sibling lists, canteen, reservation product and lunch menu, get the same treatment, so I'll follow their pattern.

I'll keep the bodies as they are and only adapt the calls. executeCallSilently takes the call first and the success handler as a trailing lambda. I'll pass the total count to updateRefreshState by position, because I can't be sure the parameter is still called totalCount. The other lists drop the name too. I'm deliberately not reworking the result handling, for example returning values from the helper. Each body would still assign into a local var inside the callback, and that only works if the helper runs the lambda synchronously. That assumption was already there, and changing it here would widen the scope.

Edge cases stay as they are. fetchList starts from emptyList(), so a failed first load still gives an empty list, and a missing reservations field also maps to empty. fetchNextPage starts from null and can return null. The next-page offset is still itemCount, with pageSize as the limit. Tests should check those return values on failure, the offset used, that refresh state gets isLast and totalItems from paging, and that getCacheTimeout() returns five seconds in milliseconds. Other subclasses and callers of the old names still need a look.